Several Robolectric test classes each keep their own private copies of the same screen-reading helpers: reading a TextView's text, switching the pager to a tab and returning its fragment's view, and finding the latest reply dialog's message. The copies differ slightly and have to be fixed in several places. One shared version should serve every test.

ReportsTest has two of these helpers as private copies. tab(Activity, int) finds R.id.pager, calls setCurrentItem, idles the main looper, and returns the view of the fragment that instantiateItem gives back. text(View, int) casts findViewById to a TextView and reads its text. WalletsTest carries the same tab and text, plus a text(Activity, int) and a reply() that walks ShadowDialog's shown dialogs from newest to oldest, skipping ProgressDialog. NetworkTest, SettingsTest and HelpTest have their own variants as well. I am moving all of these into TestSupport as public statics. TestSupport already holds the back office and session setup, so these helpers fit there. A new base class would force the tests into one inheritance chain.

In ReportsTest I import tab and text statically and drop the ViewPager, Fragment, Looper and TextView imports. shadowOf is still used elsewhere in the file. rows stays local because it is specific to this file. The shared text overloads have to cover (View), (View, int) and (Activity, int). The new Activity overload calls screen.findViewById, not a lookup on the decor view as the old WalletsTest copy did. That probably resolves the same way, but it is worth a look. Behaviour should not change, so the existing tests passing unchanged is the check.